The HMAC helper is moving to a receiver-style call on strings, and the supporter login token builder still uses the old free-function form. That call site has to follow so the project builds. Tokens must come out byte-for-byte the same as before.

Right now the token is built from a Base64 header and a Base64 JSON payload, joined with a dot. It is signed in two steps. First, `hmac(username, secret)` produces a second secret. Then `hmac("$token", "$secret.$secondSecret")` produces the signature. Each result is passed through `encode()`. The helper's shape is changing elsewhere in the project to an extension on String, so these two calls have to be rewritten to match or this file won't compile. I'm not changing anything else here.

The one thing I must get right is argument order. In the old calls the message comes first and the key second, so the message becomes the receiver and the key stays as the sole argument. That gives `username.hmac(secret)` and `"$token".hmac("$secret.$secondSecret")`. The string template around `token` is redundant, but it is harmless, so I'll keep it as it is. A test should fix the username, secret and payload fields and check that the resulting token string is identical to what the current code produces. It should also catch any swapped message and key.